When a contact is edited without changing its ID, saving runs two nearly identical branches depending on whether the name changed along with the number. The duplication makes the save path harder to maintain. I want a single number-changed path with the same visible result.

Right now, inside the `!idChanged` block, the code checks `numberChanged && nameChanged` first. If that fails, it checks `numberChanged` alone. Both branches set `user.defaultUmer().setKey(number)`, delete the row for `contactId` through `cache.deleteOneRowData`, and call `inserOneData` twice with the same arguments, once with "1" and once with "0". The only difference is that the combined branch also calls `user.setName(name)`. The cache rows are already written with `name` in both branches, so the stored data does not depend on which branch runs.

I plan to merge them into one `if (numberChanged)` branch that always calls `setName(name)`. When the name has not changed, `name` should probably equal the current name, so setting it again changes nothing. I still need to confirm that `setName` has no side effects that would make a redundant call matter. The later branches, such as the name-only case, stay as they are. A test should edit only the number and then edit the number and the name together. Both should leave the same two cache rows and the correct key and name on `user`.